Two problems on the restaurants list screen. When the restaurant load from Firestore fails, for example with PERMISSION_DENIED, the user gets no message and the wait dialog stays open, so the screen looks frozen. And when someone long-presses a restaurant card to suggest an edit, lifting the finger seems to count as a tap too, so the restaurant screen can open on top of the suggest screen. A failed load should show its error message as a toast and close the wait. A long press should open only the suggest screen for that restaurant.

The list activity queries Firestore for restaurants and shows a wait dialog until results arrive. It seems to act only on success, so on failure the dialog never closes and nothing tells the user why. The cards have a click listener that opens RestaurantActivity and a long-click listener that opens SuggestRestaurantActivity with the restaurantId extra. The current test fires performLongClick directly, which never sends the ACTION_UP that follows a real long press. So it cannot catch a long press that is also handled as a click when the finger lifts. Probably the long-click handler does not report the event as consumed, so the view still runs its click on release.

For the load, I want a failure path on the same query that toasts the exception's message unchanged and dismisses the wait dialog. Showing the message as it is keeps the fix small and matches what the orders and maps screens are getting. For the card, the cleanest fix is for the long-click listener to consume the event, so the view drops the pending click. Guarding with a flag or debouncing in the click handler would be more fragile. I still need to check how the adapter wires both listeners, and whether the card or an inner view takes them.

The test drives the failure through the fake FirebaseFirestore.failQueries("PERMISSION_DENIED"). It builds a fresh RestaurantsActivity, idles, then asserts that the latest toast is exactly "PERMISSION_DENIED" and that ShadowDialog's latest dialog is not showing. For the press, it dispatches a real ACTION_DOWN, idles the main looper for one second so the long-press timeout passes, then dispatches ACTION_UP and idles. The first started activity must be the suggest screen with sushi's id. A second getNextStartedActivity must return null, which shows that no click leaked through.